Three faults in the 3-D graphs need fixing. First, switching a colour map to a contour (or back) loses or distorts the user's colour scale. When the new graph has more colours than spacings, the added colours land in the wrong places, and removing surplus spacings picks uneven positions. Second, a colour map or contour built from a single 2-D grid cannot be switched to another 3-D graph type at all. Third, with a logarithmic Z axis the legend does not start colouring at the data minimum. Users expect their scale and legend to carry over faithfully.

Switching a 3-D graph type probably rebuilds the new graph from the Animated3D.State that get3DState returns. In ColorMap only the constructors taking three-dimensional data assign that state. The 2-D ColorMap constructor leaves it unset, and so does Contour's. A flat map therefore has nothing to rebuild from. The fix is to have both 2-D constructors wrap their grid as one frame at index 0, with the given x and y arrays. I update the comment in get3DState so it says every constructor but the name-only one assigns state.

The gradient carry-over goes through ColorGradient's respacing. When there are more colours than spacings, each extra spacing is set to (max - min) / (colors.size() - 1). The existing spacings, however, are fractions of the old range, so an absolute width is mixed in with unit fractions. The step should be 1f / (colors.size() - 1). In the opposite case, spacing.size() / totalExtra is integer division, truncated before it becomes a float. With 7 spacings and 4 colours the step is 2, so indices 5, 3 and 1 are removed. Casting to float first gives a step of 7/3, which removes 4, 2 and 0 and spreads the removals. The loop still removes from the highest index down, so the lower indices stay valid. I keep the existing loops and only change the step values.

In panelToDataZ the result is clamped to dataZMin and dataZMax before the style-4 exponent is applied. In log style the result is an exponent, so the clamp compares an exponent with data bounds, and the bottom of the legend maps to the wrong value. Taking 10^result first and clamping afterwards fixes it. Separately, the comment beside the defineMode check in ColorMap's NetCDF writer is misleading. The attributes are added on the pass where defineMode is false, which is while the file is still in define mode. I correct the comment and leave the code as it is.

The tests build a two-frame map where z = (i + 1) * (y * y + x) + offset. A two-point scale applied to a ColorMap should come through to a Contour with dividers equal to [rangeMin, rangeMax]. After an eight-colour scale with dividers 0, 1, 2, 3, 4, 5, 6, 22 is applied and the graph goes back to ColorMap, divider 1 should sit at w * 7/45 above the minimum and divider 6 at w * 8/9. A flat ColorMap should become a Contour. With offset 1, so z runs from 1 to 15, and zScaleStyle 4, panelToDataZ at the legend's bottom edge should give 1 to within 0.02.